The use-case tests each carry their own private helper that collects a flow, checks for a loading state and pulls out the success data. The copies have drifted apart. The dashboard tests require exactly a loading emission followed by a success. The patient-profile tests accept any single success among the emissions. The tasks, waiting-room and appointment-services tests only check the first emission and take the last one. I want every one of these tests to hold use cases to the same strict contract: loading, then success, nothing more. The check should live in one place so it cannot drift again.

Today the patient-profile tests use a private `profile` helper. It runs `collectAll`, asserts that the first emission is `FetchDataStatus.IsLoading()`, and returns the data of the single `Success` found anywhere in the list. That tolerates extra emissions that are not a success, such as a stray error, which is looser than the private `success` helper in `DashboardUseCasesTest`. That helper asserts a size of 2, loading first, and the last emission as `Success`. `TasksUseCaseTest`, `WaitingRoomDetailsUseCaseTest` and `AppointmentServicesUseCaseTest` inline a third variant that skips any size check. Each test file defines what "a successful run" means in its own way, so a use case that emits something extra would pass some tests and fail others.

The shared file already holds `collectAll`, `photo`, `BASE` and the environment. I am adding a top-level generic `success` there, taking the dashboard version as the canonical one because it is the strictest. I considered keeping `profile` as a thin wrapper, or leaving the private copies and only aligning their bodies. Both keep several definitions that can fall out of step again, so every caller will use the one shared function directly. The shared file then needs to import `FetchDataStatus` and JUnit's `assertEquals`. In the patient-profile test, the `FetchDataStatus`, `CoroutineScope` and `Flow` imports become unused and go away. The other test files lose their `FetchDataStatus` import. Whether `DashboardUseCasesTest` still needs `CoroutineScope`, `Flow` or `assertEquals` for other code needs a look before I trim anything there.

The tightening is deliberate and can change outcomes. The profile, tasks, waiting-room and services tests had no size check until now, so a use case that emits three items will now fail. That is the intent, but I need to run the whole suite to see whether any use case really relies on the looser behaviour. I will not weaken the helper to hide that. If the last emission is not a `Success`, the cast throws rather than giving a neat assertion message. That only happens after the size and loading checks pass, so it is an acceptable way to fail.

No new tests are needed for the helper itself, since every use-case test now exercises it. What the suite should pin down is the contract itself: exactly two emissions, `IsLoading` first, `Success` last, with the existing assertions on the returned data left as they are.